No test today covers the prime banner on the station discover page, the page that the stations' action modules open. When the remote config switches that banner on for the page, it should appear there with its title, its subtitle line and the word on its button. Without a test, a regression that hides the banner or garbles its wording would go unnoticed.

The screen tests launch the app through AppHost and move around with Screens.nav. They wait for fragments with Screens.await and read visible text with Screens.texts. Nothing checks the prime banner on the station discover page yet. The banner is gated by a remote config flag, probably feature_prime_banner_station_discover. So the test should switch that flag on before launching, with AppHost.remoteConfig, and must always clear it afterwards with AppHost.noRemoteConfig in a finally block. Otherwise the config file could leak into later tests in the same class.

Once the activity is up, I navigate to R.id.nav_fragment_station_host, which is probably where the discover page lives. Then I wait for a PrimeBannerFragment to attach. I compare the banner view's texts, in order, with the strings banner_prime_title, banner_prime_subtitle and banner_prime_action. Comparing a whole ordered list, not just checking that one string is present, also catches stray or reordered text inside the banner. I read the strings from resources rather than hard-coding them so the test survives copy changes. This needs imports for java.io.File and banner.PrimeBannerFragment. No production code is meant to change, so if the banner does not appear, I still need to check how the flag is read before blaming the test.